The screening popup adapter probably no longer builds against the current filter models and screen utilities. It still reads child and group fields through older accessor names (for example a "Ref" suffix on value, selected, single, children list and type name, and an "isEnabledFlag" check). It also imports ScreenUtils from the old display package and calls setter methods on the flow layout for spacing. I want the adapter to compile against the present ChildItem, TypeNode, flow layout and screen-utility APIs. Selection behaviour, the 全部 handling and the styling of the filter popup must stay exactly as they are.

The adapter binds each TypeNode as a header text plus a flow layout of CheckBoxes, one per ChildItem. Every read goes through accessors like childrenListRef, typeNameRef, valueRef, selectedRef, singleRef and isEnabledFlag, while writes already go through a plain selected property. That mix suggests the models now expose ordinary Kotlin properties named childrenList, typeName, value, single, selected and enabled, and the old read accessors are gone. The same drift shows elsewhere. The popup window now assigns adapter.items directly and uses the renamed listener. Another file imports app.filter3.ChildItem under the alias Children. So the cause is a renamed model surface, not a logic bug.

The fix I want is purely mechanical. I will swap each old read for the matching property and leave every condition untouched. The nullable comparisons stay as "== true" on selected and single, since those fields are probably still Boolean? and the existing checks treat null as false. enabled is used as a bare condition, so it must be a non-null Boolean, and I will keep it that way. In updateChildren the select-all branch does "!children[i].selectedRef!!". That still throws if selected is null. I am not changing that here, only renaming it and updating the comment that describes it, so the comment matches the field it names.

For ScreenUtils I could rewrite every call site to the new class name. Importing app.prefs2.ScreenUtils2 under the alias ScreenUtils is smaller and matches how the bottom sheet file now handles its DisplayUtils import. The call sites stay untouched. The risk is that ScreenUtils2 lacks a method the adapter calls, and that needs a look when it compiles. The flow layout spacing calls change from setChildRightMargin and setChildBottomMargin to assigning childRightMargin and childBottomMargin. AmarFlowLayout probably declares these as Kotlin var properties, so Kotlin code cannot call the generated setters by name. The values stay DensityUtil.dp2px(8f), and they are still reapplied on every bind after fillFlowLayout.

Edge cases that must survive are the ones the comments describe. If several options carry 全部, the last one wins as bubanIndex. An option flagged single is cleared whenever another option is tapped, even in multi-choice mode. In single-choice mode, tapping a selected option leaves it selected. Choosing 全部 first clears the other selected enabled options. updateAllCheckBox counts only enabled children, so the rename from isEnabledFlag to enabled must keep the same meaning. If the new enabled property had inverted or different semantics, the select-all box would drift. I should confirm that against ChildItem.

Other call sites also need the same treatment. The popup window's listener and adapter wiring are already moving to YinliuListener and adapter.items. Anything else still reading the old suffixed names will fail to compile too, so I should build the whole module rather than trust this file alone. Both tile style and plain style in fillFlowLayout read value, enabled and selected, and both need the renames.

A test should bind a TypeNode whose children mix selected, unselected, disabled, single and 全部 entries. It should assert the CheckBox text, enabled state and checked state after binding. It should then simulate taps in single-choice and multi-choice modes and check the selected flags, the 全部 clearing, and the select-all CheckBox state. That pins down that the renames preserved behaviour.